The checkout button text in the shopping cart is built from a local variable named `strCount2`, a leftover numbered name that says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change to what users see.

In ShoppingCartViewModel, the method that sets `mButtonText` adds up `getCart_num()` across the cart item view models to get `cartCount`. It then formats that count into `strCount2`: "99+" when the count is greater than 99, otherwise the number as a string. In edit mode the button shows `cart_delect`. A count of zero shows `res_settlement`. Any other count is formatted into `cart_settle_accounts`. The name `strCount2` only says "a string, the second one", which is unclear because there is no first one in this scope. I'm renaming it to `countText`, which says it is the display text for the count.

This is a pure rename. The `> 99` threshold, the "99+" cap and the ternary chain stay exactly the same. The same cleanup also covers similar placeholder names elsewhere, such as `tag1`, `i1` and `aaa`. A test should confirm the button text is unchanged for edit mode, a zero count, a count of 99, and a count of 100 or more.